The player's boolean `mTimestamp` has a misleading name. It does not hold a timestamp. It decides which clock the utctime sent with requests comes from, and a status 103 reply turns it off. The name and comments should say what the flag means, with no change in behavior.

Right now `mTimestamp` starts true in VideoPlayerView. Both status-103 branches here set it false, on top of bumping the shared `mAgainHttpNum` retry count and resending `mSaveUri` when one is set. The existing comment only says status 103 clears the flag and that LinkClickHandler passes it to `RequestUtil.getUtcTime` as `is24system`. Neither that nor the field name says what turning it off achieves. As I understand it, true means the local clock is used, and after a 103 later requests take their time from the server's clock through `getUtcTime`. So I'm renaming it `mUseLocalClock`, keeping the default of true and leaving the polarity alone. Inverting the meaning would force me to flip every call site and risk a silent behavior change.

This is a pure rename, so every reader has to change with it. That covers LinkClickHandler, TagDisplayTask, and the `getUtcTime` and `VideoRequestSender.sendRequest` calls in VideoPlayerView, including `onPostHttp` and the per-resolution loop. It probably makes sense to also check whether the `getUtcTime` and `sendRequest` parameter names should match. A test should pin down that a 103 reply, while the retry count allows it, sets the flag false, and that requests made afterwards pass false to `getUtcTime`, exactly as before.